The Koin definition factories, ReviewOrderItemFactory among them, still extend and implement the single-letter base types e0.t.c.k and e0.t.b.p and override a method named j. This hides the fact that they are ordinary two-argument lambdas. They should use the standard Kotlin lambda and Function2 types with invoke, so the code reads clearly and matches the rest of the project.

ReviewOrderItemFactory builds a TipAmountCalculator from a scope and a parameter holder. Today it extends e0.t.c.k, implements e0.t.b.p, and puts its work in j(Object, Object). Those names say nothing about what the class is. Kotlin's own kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke, describe exactly this: a two-argument function object. The same pattern appears across many definition classes, including NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and others. I want them all to move to the same names together so no class is left mixed.

Only the supertype, interface and method name change. The body stays as it is, still casting its arguments and still calling j.e on scope, because e0.t.c.j is a separate helper that I keep. The Reflection import remains. I still need to check that every caller dispatches through invoke and not j; otherwise a registration would silently lose its factory. A test should resolve each binding through Koin and confirm that the same instance types come back.